The fossil list screen shows no fossil cards, because the adapter never creates or fills a card for each row. Every fossil should appear as a card with its name, selling price and donated checkbox, so users can track which fossils they have donated.

FossilAdapter keeps a SharedPreferences from its constructor and has a FossilViewHolder with nameView, priceView and donatedBox, but it has no way to create or fill cards. MainActivity stores the observed Room list in the static MainActivity.fossils and calls notifyDataSetChanged, so the data arrives but never reaches the views. I will inflate R.layout.fossil_card with attachToRoot set to false, so RecyclerView keeps control of attaching the card and its layout params. Binding reads MainActivity.fossils.get(position) and not a list held by the adapter. That matches how the activity already publishes the data, and it avoids changing the constructor.

Edge cases: getItemCount has to handle fossils being null before the first LiveData answer, which still needs a look. I also need to confirm that sellingPrice is a String. If it were an int, setText would treat it as a resource id. A Robolectric test should pin the first card as "Acantostega", "2000" and unchecked, with the counter reading "Fossili donati: 0" once all 73 seeded fossils load.